Across the project, view visibility is set with raw integers, 0 and 8, instead of the named View.VISIBLE and View.GONE constants. Comments then have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The gift message binder and similar places should use the named constants, so each show/hide is obvious at a glance, and behaviour should not change at all.

In GiftMessageItem the binder hides badgeImage with setVisibility(8). It then toggles the banner view, the tip text and the popup title with 0 and 8, depending on whether the gift message is consumed. A consumed gift hides the banner and tip and shows the title. An unconsumed one does the reverse. The numbers are only understandable through comments like "8 is View.GONE". I'll swap each literal for View.GONE or View.VISIBLE. The values are the same, so every branch and null check stays exactly as it is. Now that the constant speaks for itself, I'll trim the badge comment to just say the badge is always hidden for gift messages.

This is a mechanical change, so I'm not going to add a helper or route things through something like ViewUtils4.setVisible, even though one caller already uses it. Doing that would widen the scope and risk small behaviour differences. The same substitution goes into the other classes that use literals, including the ternary forms (flag ? 0 : 8). Any file that doesn't already import android.view.View needs that import. I also need to clean up comments that still mention the raw numbers. There is no logic to test beyond compilation. If anything, a binder test could check that consumed and unconsumed gifts still end up with the same visibilities on view, textView2 and textView.